Google Play billing errors are being hidden. If the billing service disconnects before the first setup result arrives, the call waiting on that connection never returns. When a product lookup fails, because of a network or service error for example, it is reported as "product not found". Purchase queries always report the connection result, even when one of the queries failed. Callers then show the wrong message, or treat a temporary failure as a missing product. Each operation should report the real billing response code, and a connection attempt should always finish.

Right now the connection callback in GooglePayer resumes the waiting coroutine only from the setup-finished path. onBillingServiceDisconnected sets connectionResponseCode to SERVICE_DISCONNECTED and clears isConnected, and the comment there says there is no continuation to resume. That holds once setup has reported. But if the disconnect comes first, the caller of isConnected() stays suspended. I will have the disconnect path resume with the current code when isResumed is still false, and set the flag first. A later setup result then cannot resume the coroutine a second time. A disconnect after setup sees isResumed already true and only changes state, as it does now.

The lookup problem is in queryProductDetails. It returns ProductDetails? and never reads either query's billingResult, and its own doc comment admits that failures of both queries look the same as an unknown id. I could add a separate error channel or throw on non-OK codes. The simpler route is to return the library's ProductDetailsResult directly, since it already carries both the list and the billing result. Callers take the first entry of productDetailsList themselves.

The rule for what to return needs care. If INAPP finds the product, I return that result. Otherwise I run SUBS. If SUBS also finds nothing and INAPP had failed, I return the INAPP result, so its error is not lost behind an OK but empty SUBS answer. In every other case I return the SUBS result. If INAPP was OK but empty and SUBS failed, that path returns the SUBS failure. If both failed, the INAPP code wins. Only when both queries come back OK and empty does a caller see PRODUCT_NOT_FOUND.

Two callers have to change. The product-details path with no productType checks the billing response code first. A non-OK code becomes the reported code, and PRODUCT_NOT_FOUND is kept for an OK result with no product. The purchase-handling path still uses productType to choose between consume and acknowledge. Its fallback branch, where neither lookup found the product, should report the lookup's code when that code is not OK, and PRODUCT_NOT_FOUND otherwise. The message comes from response(code) either way.

queryPurchases currently takes the code and message from connectionResponseCode before running either query. I will record the INAPP response code, then take the first non-OK code of INAPP and SUBS, in that order, and fall back to connectionResponseCode. The message has to be computed after that. I still concatenate both purchase lists, so a failure on one side still returns whatever the other side found, together with the failing code. The doc comment must describe this new rule.

Tests should check that a disconnect before setup finishes makes isConnected() return false with SERVICE_DISCONNECTED, and that a setup result arriving afterwards causes no second resume. They should also cover an INAPP error followed by an empty SUBS result, which must report the INAPP code. An OK but empty result on both sides must still give PRODUCT_NOT_FOUND, both in the product lookup and in the purchase-handling fallback. For queryPurchases, an error on either query must show up as the reported code while the other query's purchases are still returned.